When the review account confirmation screen is destroyed, for example by rotation or by finishing while the update request runs, its dialogs can stay attached to a dead window. That leaks the window and can crash. The dialogs should close whenever the screen goes away.

Right now the activity builds two AlertDialogs. One is `dialog`, whose setup sits outside the lines I'm looking at. The other is `loadingDialog`, which is made non-cancelable so the user can't dismiss it during the update. Its visibility is driven by `isLoadingLiveData`. Nothing dismisses either dialog when the activity is torn down. If the activity is destroyed while one is showing, Android probably logs a leaked window, and a later show or dismiss against the dead window can throw.

Both dialogs are locals, so I can't simply dismiss them in an `onDestroy` override without promoting them to fields. Registering a `LifecycleEventObserver` on `lifecycle` right where they are created keeps the cleanup next to the dialogs and captures them directly. On `ON_DESTROY` I dismiss both. Calling dismiss on a dialog that isn't showing does nothing, so no guard is needed. A test should destroy the activity, for instance by recreating it with the loading dialog visible, and confirm that no window leak or exception occurs.